The shared result wrapper used across the data layer is named `Result2`. The name is meaningless and reads like a leftover duplicate of Kotlin's `Result`. I'd like it renamed throughout the codebase to `DataResult`, covering repository signatures, completion callbacks, extension helpers and this prebook vehicle updater. Behaviour must not change. The goal is for readers to see at once what the type carries.

In this updater, `fetchPrebookDetails` runs the center lookup and the positions lookup concurrently inside `coroutineScope`. It casts the center result to a nullable-center `Result2`, recovers failed positions to an empty list, and zips the two. `updatePrebookVehicle` passes a `Result2<PrebookDetailViewModel>` completion to `executeAsync`. Nothing here needs new logic. Only the type name changes in the return type, the unchecked cast and the completion parameter. The `@Suppress("UNCHECKED_CAST")` and the widening comment stay as they are.

I'm doing a straight rename rather than adding a typealias that keeps `Result2` alive. An alias would leave two names for one type and would not fix the readability problem. The rename has to land everywhere at once: the sealed type itself, with its `Success` and `Failure` subclasses, the extension helpers (`zip`, `recoverWithValue`, `flatMapSuspend`, `mapSuspend` and others), the facades and repositories, and every callback signature, because a half-renamed tree won't compile. Interface implementations such as `PrebookApi` must match their declarations, so those declarations probably change too and still need a check. Other modules and tests that refer to `Result2` by name also need a sweep. Compilation is the main check. The existing tests on zip and recovery behaviour should keep passing unchanged, which confirms the semantics are untouched.